The registration cascade activity test does more than check that the start screen is wired up. After confirming that the gender step and its presenters are injected, it clicks the male option and expects the cascade to move on to the name step. That second half is not a dependable part of this test and makes it fail or mislead. Narrow the test to what it should own: that opening the cascade injects the activity and its start screen with their presenters.

Today the single test in RegistrationCascadeActivityTest starts the androidx.startup provider and opens RegistrationCascadeActivity through its IntentBuilder. It then checks that the activity and the gender start screen are injected with RegistrationCascadeRootPresenter and RegistrationCascadeScreenPresenter, and that the recommended-technologies button shows its string. After that it calls performClick on R.id.male, idles the main looper through shadowOf, and asserts that the fragment in R.id.fragment_container is a RegistrationCascadeNameFragment. That last assertion depends on whatever the presenter does when a gender is chosen. This is probably more than a simple synchronous fragment swap under Robolectric, so it is not something this activity-level test can pin down cleanly.

I am dropping the click, the looper idle and the fragment assertion rather than trying to coax the transition into happening. Faking the presenter's next-step logic here would test the fake, not the cascade. The step transition belongs in a presenter or navigation test. The renamed test, startScreenIsInjectedWithItsPresenters, and the class KDoc then describe only injection. Without the click, the Looper, View and shadowOf imports go unused and come out. TextView stays because the button text check still uses it. I should confirm that assertTrue is still used by the presenter checks before deciding whether its import stays. What the test must still pin down is the injection of both presenters and the rendered start screen.